The order model does not compile against the real libraries. It imports `Timestamp` and `ServerTimestamp` from packages that do not exist (`datetime.Timestamp`, `annotation.ServerTimestamp`). It also reads products through `Product.CREATOR`, which is probably not reachable the way the code expects. Orders need to build, keep their server-set timestamps, and round-trip through parcels the same way the sibling models do.

Right now `OrderModel` imports `datetime.Timestamp` and `annotation.ServerTimestamp`. Neither resolves to the Firebase types the rest of the data layer uses. The sibling models are moving from placeholder names like `r`, `B_2`, `Column` and `time.Timestamp` to `com.google.firebase.Timestamp` and `com.google.firebase.firestore.ServerTimestamp`. I am swapping in those same two imports here, so the existing annotations and field types bind to Firestore's real ones without touching the field declarations.

The second issue is in `createFromParcel`. The product list is read with `readList(parcel, Product.CREATOR)`. Every other model is replacing `Product.CREATOR` with `parcelableCreator<Product>()` from kotlinx.parcelize, which suggests `Product` is now a `@Parcelize` class with no hand-written companion `CREATOR`. That needs a look in `Product` itself.

I am only changing where the creator comes from. The wire format stays the same: the same 0/1 null flag is followed by the list that `readList` reads. That matters because products are written inline, without a class name. The other creators (`Customer.CREATOR`, `ServiceChargeModel.CREATOR`, `Discount.CREATOR`) are hand-written and stay as they are.

A test should write an `OrderModel` with a non-empty product list and a timestamp to a parcel, read it back, and assert equality. It should also cover the case where the product list is null.